The current-week range returned by getCurrentWeekRange starts on a different day depending on the device's default locale, because the first day of the week varies. The week should always start on the most recent Sunday, so results stay consistent for every user.

Right now getCurrentWeekRange takes Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY, and zeroes the hour and minute. When DAY_OF_WEEK is set on a java.util.Calendar, the new date stays within the current week, and the locale's first day of the week defines that week. With a Sunday-first locale this lands on the Sunday just past. With a Monday-first locale, Sunday is the last day of the week, so on any day from Monday to Saturday the start jumps forward to the coming Sunday. The existing comment even admits the choice depends on the locale. The end of the range stays the end of today, so in that case the start can fall after the end.

I could build a Calendar with an explicit Locale, but that would also change other locale-dependent calendar behaviour and hard-code a locale for an unrelated reason. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting the field says exactly what we mean. It must come before the DAY_OF_WEEK set, and I'll rewrite the comment to match. Tests should set the default locale to a Monday-first one, such as Locale.FRANCE or GERMANY, and check that on a weekday the start is the previous Sunday at midnight. When today is Sunday, the start should be today. In every case the start must not be after the end.